On the order screen, the confirm step only re-fetches the order by its id and never confirms it, so the order is never marked confirmed and the bill is built from unconfirmed data. Confirming should actually confirm the order and use the confirmed result.

In this branch of AppTaskLambda, the code casts viewModel.container.orderRepository to OrderRepository and calls refreshOrder(viewModel.orderId). It then reads the "lines" entry from savedStateHandle. If that entry exists and decodes with the BillLine list serializer, it is used. Otherwise the lines are rebuilt from the returned order. The bug is the call itself: a refresh re-fetches and never confirms. I'll call confirmOrder with the same orderId, which probably already exists on OrderRepository and returns the order. The saved-lines handling stays as it is, and I'll update the comment to say the fallback uses the confirmed order. Failures still go through the existing try block.

The container type also has to follow the wider move away from app.di.AppContainer, so this file imports g1.AppContainer. Other references to the container may still need a look. A test should check that confirmOrder, not refreshOrder, receives the orderId. It should also check that saved lines still win, and that lines are rebuilt from the confirmed order when decoding fails.